The key class for future content source rows repeats the product key almost line for line: the same root id and TMS id, the same getters, and its own equals and hashCode. The two describe the same columns, so they can drift apart when one changes. I want the source key to share the product key's definition while keeping its constructors and behaviour.

Today FutureContentSourceEntityPK is a separate Serializable class. It holds rootId and tmsId with getters and builds equals and hashCode with EqualsBuilder and HashCodeBuilder. Its equals rejects any object whose class differs from its own. FutureContentProductEntityPK is documented with the same two columns. I could pull a new abstract base out of both, but the product key already fits that role. So the source key should extend the product key and keep only its serialVersionUID, a no-arg constructor and a two-argument constructor that calls super(rootId, tmsId). For JPA to carry the inherited fields into the subclass mapping, the product key has to be marked @MappedSuperclass. That is the one change needed outside this file.

Next, I still need to check the product key's equals. If it compares getClass() the way the old source equals did, a source key and a product key with the same ids stay unequal. If it uses instanceof, they become equal, which matters for any mixed collection or persistence-context lookup. The product key also needs a matching two-argument constructor. A test should build source keys with equal and differing ids, including null parts, and check equals and hashCode. It should also compare a source key with a product key that has the same ids, and confirm that an entity using the source key still maps both columns.